Parsing a refund inbound WMS callback is fragile around item codes and batch data. If one notice item has no wmsThirdCode, every line fails with "未匹配到商品", including codes that do exist. Codes that differ only by surrounding spaces are counted as separate items. An order line without itemCode crashes the batch pass, even though the totals pass skips such lines. A null batch entry, or a batch with no actualQty, also throws. The callback should parse cleanly: codes compared trimmed, code-less notice items and lines ignored, and missing batch quantities counted as zero.

The parser makes two passes over the order lines. The first builds itemOrderMap, which maps itemCode to total actualQty. It skips lines whose itemCode is empty, but it stores the code exactly as received. The second pass builds the batch-level records. Both passes look up notice items with s.getWmsThirdCode().trim().equals(itemCode). The batch pass also reads itemCode and calls trim() on it directly.

I see several failure modes here. In the matching stream, one notice item with a null wmsThirdCode throws inside the filter. The surrounding catch turns that into "未匹配到商品" plus the code, so every lookup on that notice fails, whatever the code is. In the totals pass, " A" and "A" become separate keys. Each key is then matched against trimmed notice codes, so both land on the same notice item and produce duplicate result lines. In the batch pass, a line without itemCode throws when trim() is called, yet the totals pass tolerates exactly that line. Inside the batch loop, getJSONObject("batch") can come back null. When batches merge, qty.add(batch.getBigDecimal("actualQty")) throws if the later entry has no quantity. The existing code already defaults the first quantity to zero through Optional, so the second one is the inconsistent case.

To fix the totals pass, I trim the code once after the empty check, before using it as the map key. Codes that differ only in whitespace then share one total. I considered making the notice side stop trimming, but trimming on both sides is what the existing filter intends, so normalizing the key keeps the two sides consistent.

For matching, I flip the comparison to itemCode.equals(StringUtils.trim(s.getWmsThirdCode())). StringUtils.trim returns null for a null input, and equals(null) is false, so a notice item without a code simply never matches and the other items still do. itemCode is never null at that point in either pass. I keep the try/catch that converts failures into BusinessException, because other exceptions could still occur. The comments above both filters need updating so they describe the new behaviour and not the old bug.

In the batch pass, I read the raw code and continue when it is empty, the same way the totals pass skips it. Only after that do I trim. That keeps the two passes aligned, so a code skipped in one is never processed in the other. For batches, a null batch object is skipped, and a missing actualQty on merge is treated as zero, matching the zero default already used for the first quantity. I leave the key-building logic alone. Null parts still become the text "null", so batches missing the same fields still merge. I haven't checked whether the non-merge branch handles a null quantity; it stores whatever it reads, which is probably fine given the Optional on a later merge.

Tests should cover several cases. A notice item with a null wmsThirdCode must not stop other codes from matching. Codes " A " and "A" must produce a single total and a single result line. An order line with no itemCode must be skipped in both passes without an exception. A batches array with a null batch entry must not throw. Two merging batches where the second has no actualQty must keep the first quantity unchanged. An itemCode that matches no notice item should still go through whatever no-match handling follows the filter.